The mention-entry field used for comments and replies still calls the app manager and its token-completion base class by names that no longer match. The manager is now `FlipboardManager`, and the base class offers descriptively named methods instead of the old short ones and `clearAsync`. Because of this mismatch the field no longer builds. It needs to build and behave as before: fonts apply, mentions render as red "@title" tokens, pasted mentions insert as tokens, and mentions clear before a new reply.

`FLMentionEditText` extends `TokenCompleteTextView` and reaches into it through short, unclear names. The constructor calls `M(false)`. It overrides `A(String)` to return null and `D(Object)` to build a `FLStaticTextView` token for a `SearchResultItem`. It inserts a pasted mention with `r(pastedItem, searchTerm)` and clears with `clearAsync()`. Its font comes from `AppManager.requireInstance().getTypefaceByName(fontWeight)`. The surrounding code has moved to `FlipboardManager`, and the neighbouring `MentionTextWatcher` now uses `FlipboardManager.requireInstance()` as well, so this file is left behind and no longer compiles.

The fix is to point each call at its counterpart. `M` becomes `performBestGuess`, and the overrides become `defaultObject` and `getViewForObject`. `r` becomes `addObject`, `clearAsync` becomes `clear`, and the import becomes `FlipboardManager`. I'm not adding adapters or wrappers, because the base class now exposes these names directly. I also leave the method bodies alone: the split char stays `'\u26A1'`, which `getMentions` and `getStrippedText` depend on, and the deletion style stays `PartialCompletion`. One open question is whether `clear()` runs synchronously where `clearAsync()` apparently did not. Callers that clear mentions before a new reply probably don't care, but it needs a look. I also need to confirm the `@Override` signatures line up so the overrides don't silently stop overriding.

A test should check three things. Constructing the view outside edit mode applies the typeface without best-guess completion. Adding a pasted mention produces a token that `getMentions` returns. And `clearMentions` leaves the text and the mention list empty.